In the AlarmTreeMode enum's static setup, the array of values is cloned and then explicitly cast back to AlarmTreeMode[]. The cast adds nothing and triggers redundant-cast warnings, which hide warnings that matter. The code should compile cleanly with identical behavior.

The static initializer builds the three constants SHOW_DEFAULT, SHOW_SEV_THRESHOLD_ENABLED and SHOW_ALARM_TREE. It then makes an array literal of them, clones it, and casts the clone to AlarmTreeMode[]. Since Java 5, calling clone() on an array already returns the array's own type, so the cast is a no-op that only produces a redundant-cast warning. I drop the cast and keep the clone. The clone is cheap and harmless, and removing it too would change more than the warning calls for.

Runtime behavior stays the same. The values array holds the same three elements in the same order, and the later enumClass lookup and registration are untouched. The raw Class type of cls would also draw a warning, but I leave it alone to keep this tight. Other enum-style classes probably use the same cast and get the same cleanup. A test only needs to confirm that the three modes still register and resolve in order 0, 1, 2.